Many fields in GameCanvas have names that don't match what they hold. The army-loadout state is called equipMode, dragIndex and comboCount. The save-slot cursor is loadY. Stage unlock flags sit in keyHeld, and per-slot levels in cooldownTimers. The upgrade screen's draw method actually draws the skill pick. This makes the canvas hard to read, and tests that reach into fields by name read as nonsense. Give these fields and the method names that describe their real roles, and keep the tests reading those fields working.

In GameCanvas, several private fields have names that belong to some other purpose. equipMode is set to 1 while the army type grid is open. dragIndex is the cursor in that 3-wide grid. comboCount is the loadout slot being edited, as its own Vietnamese comment about the weapon combo order shows. loadY is the selected save slot and is passed to saveRecord. keyHeld holds stage unlock flags, and cooldownTimers holds the level shown for each save slot. drawUpgradeScreen really draws the random skill pick. I plan to rename them all to match their roles: loadoutMode, armyCursor, loadoutSlot, saveSlot, stageUnlocked, slotLevels, drawSkillPickScreen, and a few more. Renaming is cheaper and clearer than adding comments beside misleading names.

Since this is only a rename, behaviour must stay the same. The risk is the tests: they read fields by string name through Game.getInt and Game.get, so the compiler won't catch a missed one. Each string needs the same new name. In this test, pickArmy waits for loadoutMode == 1 and moves using armyCursor % 3 and / 3. The slot-2 wait checks loadoutSlot == 1. The MenuAndSaveTest, BattleTest and the Game helper's saveSlot wait need the same treatment. I should also search the whole project for any other reflective lookups before calling it done.

The tests should still pin down the same things. Picking type 0 puts it in slot 1. Moving down to slot 2 and picking type 0 again moves it there, leaving equippedSlots as {-1, 0, -1}. The grid flag should read 1 after pickArmy(1).